Log files are sometimes read only part of the way, and the partial result is still sent and the file deleted, so log entries are lost without anyone knowing. A failed read must leave the file in place and not send anything. Also, a line that holds only the timestamp prefix should not break the read.

Right now `obtemLog` wraps the whole read in a catch that prints the stack trace and then returns `arquivoLido`, whatever has been parsed so far. The doc comment says this outright: any exception stops reading and the partial entries are returned. Callers probably can't tell a partial result from a full one, so they send it and delete the file. One easy trigger is a line that is exactly the 14-character bracketed prefix. It passes the length check, but `line.substring(15)` throws on it, and the rest of the file is lost.

I'll rethrow from the catch, wrapped in a RuntimeException so the signature stays as it is. That way the caller's send-then-delete step never runs on a partial read. I'll keep the printStackTrace. The callers probably need a look so they handle the failure per file and don't abort the whole batch. For the short line, I'll clamp the substring start with `Math.min(15, line.length())` so a prefix-only line gives empty content and no exception. I'll also update the doc comment to match. Tests should check that a prefix-only line parses into an entry with empty content, and that a forced read failure throws and leaves the file unsent and undeleted.